The override and getter named for "move speed" actually hold and return a unit's base max HP. getBaseMaxHP delegates to getMoveSpeed, heal and damage skills scale off "move speed", and the comments describe speed. This misleads anyone who reads or tunes the combat math. The naming should state that this value is undebuffed max HP, with no change in behaviour.

Right now GameEntity keeps a speedOverride field that setSpeedOverride sets. getMoveSpeed returns that field when it is zero or more, and otherwise falls back to getMaxHP. BattleUnit overrides it to fall back to getStat(ItemStat.MAX_HP). getBaseMaxHP just returns getMoveSpeed, and its javadoc has to explain that getMaxHP's debuff override is not part of it. Nothing about speed is involved, so the name is the only problem. I'll rename the field, setter and getter to baseMaxHPOverride, setBaseMaxHPOverride and getUndebuffedMaxHP. I won't fold the getter into getBaseMaxHP, because callers across the project use the overridable method and the final wrapper should stay as it is.

Every caller has to move to the new names: TentacleSpawner, ClassSpiritmancerSkill, the Aquamancer, Granny Gardener, Daisy Jones and Saber Tooth heals, RepeatedStrikeSkill, HydressaOrbImpactEffect and HealthDeficitComparator. Their comments also need to say max HP instead of speed. HealthDeficitComparator's doc is wrong as well, since it compares against health and not against a base speed. Hydressa's comment still mentions "move speed", and that needs a look. A test should check that values are unchanged: the override applies when it is zero or more, the negative default falls back to the MAX_HP stat, and getBaseMaxHP matches getUndebuffedMaxHP.